The store category fragment refers to the lifecycle mutable live-data class by an unclear short name, `T_2`. The same goes for several other files, which also use names like `N_2`, `Q_2`, `s0_2` and `t0_2`. Nobody can tell from these names what the types are. The code should name the real androidx lifecycle classes so it reads clearly and matches the library's public API. Behaviour must not change.

Right now `NewStoreMainCategoryFragment` imports `androidx.lifecycle.T_2`. In both `removeTag` and the add-tag path it casts `mainViewModel.selectedTagsLiveData()` to `T_2<LinkedHashMap<String, TagData>>` and then calls `p(map)` on it. From its use alongside `LiveData` elsewhere, `T_2` is the lifecycle mutable live-data type, so the proper name is `MutableLiveData`. In the fragment I only need to change the import and the two casts. The generic argument, the `map` built from `selectedTags()`, and the `selectedTagCounter().setCount(map.size)` calls all stay as they are. I am deliberately leaving the `.p(map)` call alone. It is unclear which setter it corresponds to, and renaming it would change behaviour and go beyond a type rename.

The rename has to be consistent across every file that imports `T_2`, or compilation breaks. That includes the presenters, the generated binding classes, and the font-choice helpers. In those same places `N_2` becomes `LiveData`, `Q_2` becomes `MediatorLiveData`, `s0_2` becomes `Transformations` and `t0_2` becomes `ViewModel`. I will also grep for any other remaining references. The unchecked cast is still unchecked, and that is fine because the type it resolves to is the same.

There is little to unit-test here. A compile of the whole module confirms the rename. I also want a check that adding or removing a tag still pushes the updated map to `selectedTagsLiveData()`.